The notification registration code and the API request classes around it are hard to read and maintain. Log tags are cryptic strings like "e.a.m.p" that don't say which class wrote the message. Some messages are built and then thrown away. One listener uses a raw type and casts its result by hand. Some names don't match what they do, for example a setter for the single messaging module ID is called as if it added to a list. I want the logging to be clear and the names to be accurate, with no change in behavior.

Right now NotificationRegistration registers a raw OnSuccessListener on fcm.getInstanceId(). Its onSuccess takes an Object and casts it to InstanceIdResult before storing the token under "notifications.gcm.token". When the device ID or pass key is missing, it logs under the tag "e.a.m.p" with a StringBuilder chain. In several places it builds strings that go nowhere: the "Firebase device ID" string, the "dropping register request" builder, and the "Starting … request" builder before super.execute(). These do nothing at runtime and only look like logging.

I'll make the listener generic over InstanceIdResult so the cast goes away. The token handling stays the same. The Log.e and Log.w tags become "NotificationRegistration", and the message becomes a plain concatenation with the same text. I'll delete the dead strings instead of turning them into real log calls. They were never emitted, so logging them now would add output without a request for it. The early returns in execute() keep their conditions exactly, and so does the return value of the parse path.

The same cleanup applies elsewhere. ApiRequest, HelloRequest and LoginRequest get class-name tags, and ApiRequest and HelloRequest lose their unused message locals. AppConfig.addNotificationModule only does a putString of "MessagingModuleId", so I'll rename it setMessagingModuleId and update the HelloRequest call site. The getters that return api state fields get names that match those fields. LoginRequest's aFlag parameter becomes saveLogoutAuthority. Any other callers of the renamed AppConfig methods probably need updating too, and I'll check with a project-wide search. Behavior should not change, so the useful tests are ones that pin it down. When the token or the messaging module ID is null, the register request is dropped. When the device ID or pass key is missing, nothing is stored and parsing returns false.